The fixed-appointment summary screen has three problems. When a time is picked, it shows unpadded values such as "12:0 PM", so a time that has not changed no longer matches the stored appointment time and counts as a reschedule. After the screen is reopened or a service is deleted, the service lists are emptied but keep showing stale rows until the server answers. The screen also swallows every hardware key, so volume and other keys do nothing there. The time should be zero-padded, the lists should empty at once, and other keys should behave normally.

In the time picker callback, txtusertime is built by joining hourOfDay and minute as plain integers, so noon becomes "12:0 PM" and 9:05 becomes "9:5 AM". That string is then compared with "Time - " + FIXEDAPPTIME to set ischangeddateortime. The stored time is probably zero-padded, so re-picking the same time leaves the flag true. I'll format both fields with "%02d:%02d" and pin the locale to English. With the default locale, String.format could produce non-ASCII digits on some devices and break the comparison again. The AM/PM suffix stays as it is.

In onRestart and in the delete-success path, arrayExtraService and arrayRegularService are cleared, and then serverRequestGetSingleAppt is started. Nothing tells RegularServiceAdapter or ExtraServiceAdapter that the data is gone. The RecyclerViews keep their old item count over empty lists, which can show stale rows and probably risks an inconsistency crash if a layout pass runs before the response arrives. I'll call notifyDataSetChanged on both adapters right after clearing. I could instead rely only on the notify after the response, but that leaves a window of stale data and does nothing if the request fails. The same clear-without-notify pattern exists in other screens, such as the bank list in the appointment screen, and probably needs the same fix.

onKeyDown returns true whatever key was pressed, so every key is consumed. It should return true only in the branch that sets the result intent and finishes, which is probably the back key, and hand every other key to super.onKeyDown. The completed-appointment summary screen has the same time formatting and key-handling issues and should get the same treatment.

Tests should check that a noon appointment shows "Time - 12:00 PM" and keeps 12:00 when it is moved to another day. They should also check that the lists empty immediately on restart or after a delete.